NotificationWorkersTest still sets up its app process by hand with its own JUnit rule. The retried-subscription test also fakes a back-end outage by pointing the "fines.api.url" system property at a dead local port and then pointing it back. That relies on process-wide global state, and the other app tests no longer work this way. The test should use the shared app test base, take the real stub back end down while it runs, and then bring it back with its data. That keeps the test in line with the rest of the suite and stops the property from leaking into other tests.

Right now the test class declares its own `@get:Rule val process = AppRule()`. In the subscription retry case it calls `System.setProperty("fines.api.url", "http://127.0.0.1:9/")` before opening the list and tapping the notification switch. After the worker has made a failed attempt, it sets the property back to `process.backend.baseUrl()`. It then runs the due work and checks `process.backend.subscription(...)`. The outage works by swapping the URL, not by stopping the back end, and the change is global to the JVM.

The other app tests probably extend `ru.mibevia.fines.app.AppTest` and get `process` from it. So I make this class extend `AppTest()` too and drop the `Rule` and `AppRule` imports. For the outage I open the list first, because `AppScreens.openList()` probably needs the back end up to load. Then I call `process.backend.close()` and tap the button. Once a run attempt has been counted, `process.serve(Paths.get(FinesBackendStub.DATA_FILE))` brings the stub back with its standard data. The order matters: if I closed the back end before opening the list, the screen might never load. Restarting through `serve` is better than resetting a property, because the app keeps whatever address it already resolved. That only holds if `serve` reuses the same address, which I still need to confirm in `AppTest`. I also need `FinesBackendStub` and `java.nio.file.Paths` as new imports.

One edge case is that `process.backend` after `serve` has to be the revived stub. The assertion reads the subscription from it, so if `serve` replaces the backend instance, the check still has to query the new one. I should look at how `AppTest.serve` assigns it. Another is that closing the stub must make requests fail, not hang. Otherwise the `waitFor` on `runAttemptCount > 0` could time out.

The test should still show that the first worker run fails while the back end is down, that the work stays enqueued with at least one attempt, and that after the back end returns the retried run records "true/token-1" for the registered device. No other test should depend on the system property any more.